Map callouts can't be culled today: NTMarkerCalloutCullingType offers only NONE, so overlapping callouts all draw on top of each other. Spot lettering can only be culled against annotations, and positions only go above, below or over. Callouts and labels should be able to give way when they collide, and sit beside their anchor.

The public enums in NTMapDataType fix what callers can ask for. NTMarkerCalloutCullingType has just NONE, NTMapSpotLetteringCullingType has NONE and OVERLAP_WITH_ANNOTATION, and NTPosition has ABOVE, BELOW and OVER. A per-frame table of taken screen rectangles is being introduced, with tryAdd, insert and contains. The annotation layer's icon check already moves to tryAdd with a RectF. So the enums need values that name the new behaviours. I'm adding OVERLAP to both culling types, FLEXIBLE_OVERLAP for callouts, and LEFT_OF and RIGHT_OF to NTPosition.

This is purely additive, with no existing constant renamed or reordered. Any code that relies on ordinal() or switches exhaustively over these enums still needs a look, since new constants shift the ordinal of anything after them. I'm placing OVER and OVERLAP_WITH_ANNOTATION last so existing names keep their spelling. Whoever consumes the new values must handle them; otherwise they probably fall through to a default. Tests should pin the constant names and that valueOf accepts each new one.